Caches and other files that belong under the IDE's system folder, or under the user's home folder, can end up beside it with a fused name instead of inside it. Both folder lookups should yield absolute paths that callers can append a file name to directly.

Right now `Ide.getSystemDirectory()` returns `dir.getAbsolutePath()` with no trailing separator. `getUserHomeDirectory()` returns the raw `ide.user.dir` or `user.home` property, which may be relative and may or may not end in a separator. Code that builds paths by string concatenation, probably the name-space cache among them, then gets something like "...systemoracle.javatools.cache" beside the folder rather than inside it. I'm fixing it at the source so every caller gets a usable prefix. Hunting down each concatenation would be the alternative, and I'd be likely to miss some. Both methods will pass their value through `new File(...)`, then `getAbsolutePath()`, then add `File.separator`. `File` normalizes away a trailing separator that is already there, so a property that ends in one doesn't end up doubled.

The doc comments need to state the trailing separator so it becomes part of the contract. Callers that already insert their own separator would now produce doubled ones. They probably still work, but they need a look. A test should point `ide.system.dir` at a temporary folder, write and flush a name-space record, and assert that the cache directory exists inside `getSystemDirectory()`.